The coroutine that opens an alert's URL still uses unclear placeholder types: hqq for its continuation, hqx for the suspension marker, and hox.a for the unit result. Sibling coroutines in the weather view model are moving to the standard Kotlin coroutine types, so this one is inconsistent and hard to read. It should use the standard Continuation, CoroutineSingletons and Unit types. Its behaviour must not change: it opens the intent at most once and returns the same results.

OpenAlertUrlCoroutine takes an hqq continuation in its constructor. Its invoke casts the completion to hqq and starts a fresh copy with hox.a. In b, it compares against hqx.COROUTINE_SUSPENDED and returns hox.a on the early exit when state is nonzero, and again when the awaited event did not suspend. These names are unclear, but from how they are used they match Continuation, the COROUTINE_SUSPENDED marker and Unit. The related loaders, WeatherPrefetchLoader, WeatherRefreshLoader and StoredWeatherUpdate, are being moved to kotlin.coroutines.Continuation, CoroutineSingletons and kotlin.Unit, so this class should follow the same pattern.

I will keep this to a type and name swap. I am not restructuring the state machine. The base class hri, the interface ComposableContent and the hoc.aL result check stay as they are, because WeatherPrefetchLoader and WeatherRefreshLoader keep hri and hoc.aL too. The control flow is unchanged: when state is nonzero the coroutine returns Unit straight away, so the intent launches at most once. The suspended marker still goes back to the caller when the await suspends. One thing to watch is that the comparison `event != suspended` stays an identity check against the marker. That only works if the awaited call returns the same CoroutineSingletons.COROUTINE_SUSPENDED instance, which should hold once everything shares one type. Callers that pass an hqq or expect hox probably need updating in the view model, and that still needs a look.

A test should confirm that the first run opens the URL intent and returns Unit.INSTANCE. It should also confirm that a run with nonzero state returns Unit.INSTANCE without launching anything.